The selection screen's view model is out of step with the APIs it depends on. The selection item type's values now use PascalCase names. The country-formatting use case has renamed its parameters. The loaded-data model calls its text field differently. The item-list state describes a list refresh differently. As things stand this class no longer builds. Please bring the view model in line with those APIs so the module compiles again. Selection handling must behave exactly as before: default, primary and secondary rows, the warning flow, and the summary text and selections.

Today the view model imports DEFAULT, PRIMARY and SECONDARY from ixbenor.selection.SelectionItemType. It uses them in three places: when building rows (the "open to all" row and the per-item rows), in the branches of the SelectionChanged handler, and in the secondary no-op branch. It calls formatCountrySelections with named arguments target and filteredSelections. It writes the formatted text into currentDataLoaded through copy(displayText = ...). It pushes a refreshed list with setState(currentState = PpItemListState.Loaded(...)), and clears it with setState(currentState = PpItemListState.Empty).

The types this class uses have been renamed, so every one of those call sites now refers to something that is probably gone. The enum entries are now Default, Primary and Secondary. The use case takes key and listSelections. The loaded-data model exposes displayValue. The state type's refresh case is UpdateUi rather than Loaded. The setState call sites also need to stop passing the currentState label. I still need to check what setState's parameter is now called, because dropping the label and passing the argument by position works either way. This is a mechanical follow-up, and I want to change no logic: the same lists, the same ordering, the same toList snapshot before handing the list to the state.

I could keep the old SCREAMING_CASE names through import aliases such as "import ... Default as DEFAULT". That would cut the edits down, but it keeps two spellings alive in the codebase and hides the rename from the next reader. I would rather switch to the new names directly. The same goes for the named arguments: renaming target to key and filteredSelections to listSelections keeps the call self-documenting. Switching to positional arguments would silently depend on parameter order.

I need to watch the when over action.newSelectedValue.type. It has to stay exhaustive with the three renamed entries. If the enum gained or lost an entry in the rename, the compiler will say so, and I should not paper over it with an else branch. In the summarize path, the local val is still called displayText while the copy field is displayValue. That is fine and reads clearly enough, but I need to make sure I map it to displayValue and not accidentally to another field. The comment about currentDataLoaded being written before the first loadItems call still holds, because the order of assignments does not change.

Beyond this file, other references to the old enum names, to PpItemListState.Loaded, or to displayText on the loaded-data model probably still exist elsewhere in the module. That includes the screen that renders the state and any tests. Those need a search and the same renames, or the build stays broken.

For tests, I would pin down three things. A SelectionChanged event with a Default-typed item that needs a warning still emits ShowWarning. A Primary-typed change still goes through the single-selection use case. A Secondary-typed change leaves currentDataLoaded untouched. I would also assert that Start first emits Empty and then an UpdateUi carrying the built list. Finally, after loadItems the displayValue holds the text from formatCountrySelections, computed without the "don't know" option.